On a device, logging does not follow the app's own assets/logback.xml from the first line on. The app's log file, files/logback/app.log, should receive its lines from process start, including lines written in App.onCreate. This file is uploaded with error feedback, so it must carry the app's real log, with debug lines only while the log flag is on.

Today App's companion creates its logger eagerly with LoggerFactory.getLogger. Any setup that reads assets/logback.xml therefore happens before the app's files directory exists, or not at all. The logging test currently has to reset the LoggerContext, call AndroidContextUtil().setupProperties and run JoranConfigurator on assets/logback.xml itself, "as at start on a device". Then its tearDown puts autoConfig back. That strongly suggests the app never configures itself this way. I want App.onCreate to do that step right after instance = this. Then DATA_DIR resolves to the real files directory, where logback/app.log goes. Only then does the rest of onCreate run, including LocaleHelper. I pass this to AndroidContextUtil so the properties come from the app's context. I make App.logger lazy so getting the logger does not start logback before onCreate has configured it.

The test setup then moves out of LoggingTest, and its tearDown shrinks to stopping the backend. Other tests need some care. Robolectric keeps process-wide state between tests. The log flag in preferences needs resetting in ErrorScreenTest, and freshProcess should forget App.deepLinkUri. The error-screen test should pin down two things. With the flag off, the uploaded log holds the screen's own lines and the comment. With the flag on, it also holds BaseActivity's debug line.